The portal shot speed of 3.2 is written as a bare literal in several places: the client aim in the portal gun renderer, launch trajectories, burst impact timing and the trail drawing. A single tuning change can easily leave these disagreeing. The speed should be defined once, in one place, so that all of them stay consistent.

In PortalGunRenderer the client aims by taking the direction from the start point to the crosshair hit, normalizing it and scaling by 3.2. The same figure also appears in PortalLaunch's trajectory, in PortalBurst.impact (which turns distance into a burst time) and in PortalEffects' trail cutoff. If one copy changed alone, the rendered shot, the predicted impact time and the trail would stop matching. I'll point all of them at a single speed on PortalShot, since that record is the shot itself. I'm doing the same for the tag gun blob speed and radius on TagGunItem.

There is one edge case. A target at the start point normalizes to zero, and the lengthSqr() < 1 fallback to launch.velocity() relies on a real aim having squared length 3.2², which is 10.24. That only holds while the speed stays above 1. The comment quoting 3.2 should be reworded or checked. A test should assert that the renderer velocity and the PortalLaunch trajectory both have magnitude PortalShot.SPEED, and that impact time equals distance divided by it.